In CallbackDispatcher, two handlers refer to members that don't exist under those names any more. One is the banner's action code used to start config collection. The other is the remaining-amount text view together with the money-format helper. Both handlers need to point at the current members again so the file compiles and the banner tap and remaining-amount display keep working.

The banner branch reads `it.action?.code` before calling `fragment.viewModel.collectConfig(code)`. The banner type now exposes that object as `actionCodeEntity`, so the branch should read `it.actionCodeEntity?.code`. The null-safe chain stays as it is. That preserves the documented rule that nothing happens unless the banner, its action and the action's code are all present. The remaining-amount branch writes to `remainingAmountText`, but the binding names that view `remainingAmount`. It also calls `getMoneyFormat` as a free function on the string, while the helper is probably an extension on String, so the call becomes `"…".getMoneyFormat()`.

The arithmetic has to stay exactly the same: `totalAmount - selectedBalanceAmount`, with anything not greater than 0 shown as 0, then a space and the resource string. Other files are being renamed in the same way, for example `onItemClick` to `clickListener` and the handle binding. A test should check that a banner missing its code never calls `collectConfig`, and that a negative remainder is displayed as a formatted 0.